When an article in the list is tapped, the view-count label goes up by one. But the count the list holds for that article is not updated. After scrolling away and back, or any rebind, the old count shows again. The new count should stay.

In ArticleRecyclerViewAdapter, the click handler parses the current count into numnInt, adds one, and writes it straight into the holder's R.id.num text. That is all it does. The ArticleModel behind the row keeps the old click count. Since RecyclerView recycles holders and rebinds from the model, the label falls back to the stale value whenever the row is bound again. I want the model itself to hold the new count. I will call setClick_count(numnInt) right after the label is set, in both click paths.

In the first path I index datas.get(position). In the second I already have articleModel in scope. I need to check that position is still valid when the callback runs, because it is captured at bind time. The call sits inside the existing try, so a bad index gets caught and printed like a bad parse does. I will not call notifyItemChanged, since the label is already correct and a full rebind would only cause flicker.

A test should tap a row, scroll it off screen, scroll it back, and check the label still shows the incremented count.